The subscription row without an alert still relies on helpers from packages with unclear names: an `e2` class turns a line's integer color into a Compose color, and a `z0` class draws the description text. Someone reading the row cannot tell what those calls do or which library they belong to. The row should use the clearly named Compose color and text APIs that the rest of the project is moving to. What users see must not change: the same line colors, the same fallback when a color is missing, and the same description styling and layout.

Today the row reads the line's `getColor()` and `getTextColor()` as nullable `Integer`s. It substitutes 0 when either is null, because unboxing null would throw, and passes each through `ColorConverters.b` to get the packed `long` that `TextIconKt.TextIcon` expects for its text and background colors. Below the icon, `TextComposablesKt.i` renders `subscription.getDescription()` with the label style recolored to `ColorsKt.textPrimary()`, inside a weighted `RowScope` modifier with start padding. The behaviour is fine. The problem is that `ColorConverters` and `TextComposablesKt` live in packages whose names say nothing, so a reader has to chase them to learn that one is an ARGB-int-to-color conversion and the other is a text composable.

The fix is to point these call sites at the real owners: `androidx.compose.ui.graphics.ColorKt.Color` for the conversion and `shrunk.androidx.compose.material.TextKt` for the text call. I could add a small local wrapper or keep the old classes as forwarding shims. That would leave two names for the same thing and keep the unclear packages alive, and the neighbouring code is already being moved the same way. For example, the empty-screen singleton is switching from `TextOverflowHelper` to `TextOverflow.Companion` and `TextOverflow.h`. So I swap the imports and update each call site in place. The text call keeps its method name `i` and its full argument list, including the defaults mask 65532 and the `TextStyle.c` copy with 16777214. That way layout and styling stay as they are.

The edge cases are in the color path. The null-to-0 fallback has to remain exactly as written, before `ColorKt.Color` is called, so a missing color still gives a fully transparent black and not a crash. I still need to confirm that `ColorKt.Color(int)` returns the same packed value that `ColorConverters.b(int)` did for the same input, especially for ints with a high alpha byte. A mismatch there would quietly change every line badge. The `TransitNamespaceTypeBO.bad` comparison and the replace-group bookkeeping around the icon are not touched.

Beyond this file, other screens that import from `e2`, `z0` or `r3` probably need the same treatment. Once nothing references the old helpers, they could be dropped. I will search for remaining usages and not assume they are gone. The overflow change in the empty-screen singleton belongs to the same sweep.

A test should pin down the visible result rather than the call. A line subscription with a given color and text color should render its icon with exactly those colors. A line with null colors should render with the 0 fallback and not throw. A line in the `bad` namespace should still get the flag. The description should appear in the primary text color with the label style. A screenshot or semantics check comparing against the current output would catch any drift in the color conversion.